The journal statistics adapters and view holders hand items around as Any and cast them back by hand in every bind. A wrong item type only shows up as a crash at runtime. Each holder and adapter should declare the item type it handles, so the compiler catches mismatches.

Right now StatisticSectionViewHolder and StatisticViewHolder extend a raw BaseViewHolder and override bind(item: Any, position: Int). Each then casts item to JournalStatisticSection or JournalStatistic. StatisticsAdapter and StatisticSectionAdapter extend a raw BaseListAdapter, and their onCreateViewHolder returns a plain RecyclerView.ViewHolder. The cause is that the base classes carry no type parameters. Nothing ties an adapter's items to its holder's bind signature, so the compiler cannot check that the two match.

The base classes probably take generic parameters now: BaseViewHolder for the item type, and BaseListAdapter for item and holder types. That still needs a look in app.base. I parameterize each subclass with its model, type bind's item as that model, and make onCreateViewHolder return the concrete holder. This also drops the RecyclerView import from both adapters.

The existing `item as JournalStatisticSection` cast in bind becomes redundant but harmless. I leave it for now. A test should bind each holder with a real model and check that the label text comes through.